In the group editor window, the Add, Add All, Remove, Remove All buttons and the contact filter each start a fresh background thread. That thread reads and changes the Swing tables, buttons and the group's member list directly, off the event dispatch thread. Clicking quickly, or changing the filter while a transfer is running, can leave the two tables out of step with the member list or with each other, or repaint them half-updated. Each of these actions should run one at a time, in the order the user triggered it, and should still show the wait cursor while it works.

Each handler in GroupEditorFrame has the same shape: onRemoveAll, onRemove, onFilterChanged, onAddAll and onAdd each create a new Thread around a Runnable and start it. The Runnable sets the wait cursor, does the work, then sets the default cursor back. The work is calls like removeSelectedMembers, addSelectedContacts and rebuildAvailableModel, plus select-all on a table for the "All" variants. All of it touches JTable models, selection state and button enablement. The comment in onRemoveAll already says so: the work reads and changes the Swing tables and buttons from the worker thread.

That is the cause. Swing components are not thread-safe, and these workers run alongside the event dispatch thread and alongside each other. Two quick clicks on Add give two threads both reading the same selection and both moving rows. A filter change during a transfer rebuilds the available model while another thread iterates it. The member ids change from several threads without any locking. Any of these can produce duplicates, missing rows, index exceptions from the table, or a table that paints between steps.

The code suggests two fixes. One is to keep the threads and wrap every component access in invokeLater or add locking. That would mean splitting work that is mostly component manipulation to begin with, and it would still need the threads serialized against each other. The simpler fix is to hand each Runnable to SwingUtilities.invokeLater instead of a new Thread. The body stays exactly as it is, all mutation happens on the one dispatch thread, and queued actions run in the order they were clicked. I am choosing invokeLater rather than running inline in the handler so the cursor change and the work stay together in one Runnable, the same way they are now. The cost is that the window does not respond while an action runs, so a very large contact list could feel sluggish. I accept that because these are in-memory table moves.

One edge case concerns the wait cursor. Because the work now runs on the dispatch thread, the cursor set at the start may not repaint before the default is restored. That is cosmetic. I also need to check whether any of the called methods block or wait on something that expects the dispatch thread to be free. That would deadlock now, and I should look through removeSelectedMembers, addSelectedContacts and rebuildAvailableModel for that. The class also implements Runnable, and whatever its own run does may still touch these tables from another thread, so that needs a look too. The onRemoveAll comment has to be rewritten, and the SwingUtilities import added.

A test should post several add and remove actions back to back and then drain the event queue. It should then check that the member ids, the members table and the available table agree, with no duplicates and nothing lost. It should also change the filter between queued transfers and confirm that the available table reflects both the filter and the current membership.